The only test for cold start checks that a fresh install shows the video starter fragment, and nothing more. It does not cover what a user sees next. The store list should load from the backend and reveal the enter button, and tapping enter should show the login buttons. A failed store fetch should show an error that retry clears. When the backend reports a newer app version, an update prompt should appear, and either answer should close the app, with accepting opening the download link. These flows decide whether the app can be entered at all, so they need regression coverage.

Right now StarterTest runs under RobolectricTestRunner. It builds StarterActivity with Robolectric.buildActivity, idles the main looper, and asserts that the "VideoStarterFragment_" fragment exists. That proves the activity inflates. It proves nothing about the network bootstrap behind it: fetching the store list, the app update check, or the error path. Those steps decide whether a user ever gets past the first screen.

The cold-start checks should sit on the shared base class AppTest rather than keep a standalone runner. I take it AppTest provides launch, idle, waitUntil, click, context(), and a fake `server` with `stores`, `calls`, `seed`, and `url()`. I should confirm that in the base class before leaning on it. A real local server means the tests exercise the actual client and JSON handling, not a mock of it. The fragment assertion stays as a sanity check in the first test.

For the happy path, I clear AppShared's store list so the fetch really runs. Then I wait for R.id.enter to become visible and compare AppShared.getStoreList() against server.stores. I also check that a call ending in "/V1/misaro/app/update" was made. After clicking enter, R.id.buttons should be VISIBLE and enter INVISIBLE. The loading is asynchronous, so I poll with waitUntil instead of a single idle.

For the failure path I need a port that reliably refuses connections. I open a ServerSocket on port 0, take its port, and close it. That beats guessing a port or using a made-up host, which could hang on DNS. The app reads its server from the developer setting, which I believe is "server_url" in the "test_prefs" preferences. Changing the preference isn't enough on its own, because AppShared probably caches magentoClient. So pointAt writes the preference and then nulls that private static field by reflection so the client gets rebuilt. Reflection is brittle, but it is the least invasive option given that no other file changes. Once the error view shows, I point back at server.url() and click R.id.retry. The test then waits for enter to appear and asserts that the error view is back to INVISIBLE.

For the update prompt I bump "latest_version_code" in the seeded app_update object to 2. I restore it to 0 in a finally block so other tests sharing the seed aren't affected, which assumes 0 is the seed's default. The accepted path starts an ACTION_VIEW intent for download_link. Robolectric's package manager resolves nothing by default, and the app probably checks for a resolver, so I register a fake browser ResolveInfo for that exact intent. I run the flow twice, and between runs I call ShadowAlertDialog.reset() so getLatestAlertDialog doesn't return the earlier dialog. I assert the dialog message matches R.string.txt_update_app_msg.

The tests should pin down these outcomes. On decline, the activity is finishing and no activity is started. On accept, the activity is finishing and the started intent's data string equals the link. The happy path should show exactly as many stores as the server returned. The retry path should recover without a relaunch.